The control classes for ZFA, the TC variant, PKV and one more message path report errors to SN_Fehlerbehandlung.behandleFehler with a hard-coded module number 2, and with a literal 9999 for unexpected errors. Because of this, every error logged from these paths is credited to the same module, whichever class actually raised it. The logs and any downstream error evaluation then point to the wrong component, which makes diagnosis harder. Each class should report errors under its own module code. The unexpected-error number should come from the shared central definition, not a scattered magic number.

In this class, behandleFehler is called with a literal 2 as the module code and 9999 as the error number in three places. Two are the "unbekannter Empfaengertyp" branches after extrahiereEmpfaengerQVUDL returns nonzero, and the third is the catch-all for unexpected exceptions in the control flow. The same pattern appears in SN_UtilZFA_TC, SN_UtilPKV and another control class. There, the queue-manager connection failures also pass 2 with error number 1. The 2 is probably a leftover from copying code out of one module, so these paths misattribute their errors.

The fix is to pass modulcode in place of 2. The classes extend SN_UtilSG, directly or through SN_UtilZFA_TC, so I expect a modulcode field to be available there. I still need to confirm that it exists, is visible to the subclasses, and is set to the right value for each class before these paths run. If it is left at a default, the result could be worse than the constant 2. For the error number, I'll use SN_Data_CONST.SN_UNERWARTETER_FEHLER rather than a local constant, so all classes share one definition. That means importing SN_Data_CONST in each file. I have to check that the constant really holds the value the error handling expects for this case, probably 9999, so that log evaluation keyed on the number keeps working. The specific error number 1 for connection failures stays as it is; only its module changes.

I'll apply this consistently across all four classes in one go, so no path keeps the old attribution. A test should force each branch: an unknown recipient type, a thrown exception, and a failed queue-manager connection. It should then assert that behandleFehler receives the class's own modulcode and the expected error number, and that the return value or fehlerNr is still -1.